Several places in QBChatManager use variable names that say something different from what the variables hold, which misleads anyone reading the chat code. In the "remove_group" notification handling, the dialog id is stored in a variable called `sender`, and a comment is needed to explain that it is not a user. In the two message-deletion paths, a set of message ids is called `localReceiverIds`. I want these names to describe their actual contents, so the code reads correctly without explanatory comments. Behaviour must stay exactly the same.

In the "remove_group" case, the code reads `dbChatMessage.getQbDialogId()` into a local named `sender` and passes it to `NewsFeedChatSessionManager.getInstance().getGroupSession(...)`. A comment above it warns that for notifications the value is the dialog id, not a user. The comment only exists because the name is wrong. If I name the variable `dialogId`, it matches both the getter it comes from and the lookup it feeds, and the comment can go. Keeping the name and leaving the comment would still leave a reader who skips comments thinking `getGroupSession` is keyed by a user.

There are two deletion paths with the same problem. The first filters `removeMessages`, skipping any whose `getDeliveryStatus().intValue()` equals 5, and collects `getQbMessageId()` values. The second takes the `QBChatMessage` results of `QBChatService.getDialogMessages` and collects `getId()`. Both sets go straight into `deleteRemoteMessages`, so they hold message ids, not receiver ids. Calling them `localReceiverIds` is probably a leftover from a copied block. I'll rename both to `messageIds`. Each is a local variable with a short scope, so the only references are its declaration, the additions inside the loop, and the single `deleteRemoteMessages(...)` call. Nothing outside those blocks needs to change.

This is a pure rename plus dropping one comment. The delivery-status filter, the `deleteRemoteMessages`/`deleteLocalMessages` chaining, and the remaining comment about showing the notification only after local deletion all stay as they are. There is no new behaviour for a test to pin down. Any existing coverage of group removal and message deletion should pass unchanged, and what matters is that it compiles with no leftover references to the old names. One thing to check: the new `dialogId` local must not shadow a field or another variable in the enclosing switch scope, because a clash there would either fail to compile or quietly change which value gets used.